The news slider parser test sets up its own Realm and swaps in a bare Android Application instead of the app's own. That diverges from the new News-tab UI tests, which run against the real app. The parser test should run under the app as it is actually configured, so it exercises the same Realm setup users get.

Today NewsSliderParserTest forces @Config(application = Application.class), which skips the app's own startup. To make up for that, storesCurrentItemsByIdAndDropsExpiredAndWithdrawnOnes calls Realm.init on RuntimeEnvironment.getApplication() and installs a default RealmConfiguration built from scratch. So the parser is checked against a Realm setup the app itself never uses. The new activity and fragment tests instead run MainActivity under the real application with a BackendRule. I want this test to work the same way: drop the override and the manual Realm setup, and let Robolectric start the application from the manifest.

This only works if the app's application class initializes Realm and sets a default configuration. That is probably the case, but I still need to check it before relying on it. I also need to check that its onCreate does nothing that breaks a plain JUnit run, such as network calls. Once the override goes, the Application, RealmConfiguration, RuntimeEnvironment and Config imports become unused. The test's assertions stay as they are. With the real Realm configuration, it still has to show that current items are stored by id, and that expired and withdrawn items are dropped.